On the order purchase photo upload step, the "still uploading" state is unreliable. With several photos uploading at once, the first response marks everything as finished, and right after a photo is picked there is a short window where it is not marked as uploading at all. A failed upload still shows the local photo as if it had been uploaded. Deleted or empty slots can show a stale image, delete button or spinner when the list redraws. The uploading state should cover every pending upload, and each slot should show its real state.

Right now `uploadPhoto` starts a new thread, and that thread sets `isUploading = true` before it sends the request. Every response sets the flag back to false, whether the upload worked or not. This causes two problems. Between the tap and the moment the thread runs, the flag is still false, so a leave or finish check at that moment sees nothing pending. And because there is only one boolean, the first of several concurrent responses clears it while other uploads are still running. Those later results can then be dropped by the "flag still set" check, even though the user never confirmed leaving. I want a count of pending uploads. I raise the count and the flag on the calling thread, before the thread starts. Each response lowers the count, and the flag stays set only while it was already set and the count is still above zero. That `isUploading &&` part matters: if the leave dialog cleared the flag, a late response must not turn it back on. The callback and `uploadPhoto` probably both run on the main thread, but I still need to confirm that for the listener before I trust a plain int.

The display has gaps too. On failure, the item keeps its local path, so the slot looks uploaded but has no file id. I clear the path and call `notifyDataSetChanged`, but only if the item's path still equals the path that failed. If the user picked a different photo meanwhile, the newer one must not be wiped. `deletePhoto` tells the model to remove the file, but leaves `filePath` and `fileId` on the item. After a rebind, the item still has a path, so `showPhoto` runs again and the deleted photo comes back. So deletion also resets both fields on the item.

Binding needs the same care. When the path is empty, the code only calls `setImgPhotoTakePhoto`, so a recycled holder can keep the previous image, delete button or progress bar. In the empty-path branch I load the add-photo placeholder and hide the delete button and the progress bar. The failure path relies on this, because it forces a rebind with an empty path.

Tests should cover these cases. With two uploads started, the flag stays set after the first response and clears after the second. The flag is already set right after `uploadPhoto` returns. A response that arrives after the leave dialog does not set the flag again. A failure resets only the slot whose path matches. A deleted slot shows the placeholder after a rebind. I also need to check where `filePath` gets set before an upload, since the failure reset depends on it.